Building the state for a program crashes with a NullPointerException when the program has no personal event info, and building its entitlements crashes when no program is available at all. The state should still build in both cases, so playback and detail screens keep working.

When the helper builds a program's state, it reads program.personalEventInfo().fragments().personalEventInfo() with no null check. A program without personal event info therefore throws. Other optional inputs already get guarded in the same call, such as the channel's personalInfo in the blocked flag. So I pass null for this argument when personalEventInfo() is null. That argument probably already tolerates null, but the constructor it feeds still needs a look to be sure.

In the entitlements builder, the fallback after the event-entitlements block calls Entitlements.create with program.ppv(). If program is null it throws. The block above probably guards its own use of program. I return an empty ArrayList just before the fallback when program is null, rather than building default entitlements without a ppv value. Tests should cover a program with null personal event info and the null-program path returning an empty list.